This class relies on helpers with unclear names for three routine jobs: checking that an action fits a one-argument function type, signalling an unexpected state, and turning a change set into a list. That makes the code and its stack traces hard to read. It should use the well-known Kotlin standard library calls directly, keeping behaviour the same.

In the notification path, the code checks whether oldState is a List. If it is not, it logs "Unexpected notification" through I.o_2.b and throws D0.e_2. If it is, it appends a copy of changes, made by B2.a_2.C, using CollectionsKt.plus. Earlier, before walking the hash table under the owner.a lock, it passes the new SetFunction to z2.w_2.b(1, action). From how they are used, these probably act as the arity check before a cast to a one-argument function, the exception for a when with no matching branch, and toList. I will replace them with TypeIntrinsics.beforeCheckcastToFunctionOfArity(action, 1), NoWhenBranchMatchedException and CollectionsKt.toList(changes), and add the matching kotlin imports. Other files are getting the same substitutions, so the project stays consistent.

Behaviour should not change. The guard, the log call and the compare-and-set retry loop stay as they are. I still need to confirm that D0.e_2 and the other helpers really are equivalent, and check whether any caller catches D0.e_2 by type. Tests should pin down that a non-List oldState throws NoWhenBranchMatchedException, and that the new state keeps the old elements in order followed by the changes.